On the coin exchange screen (DuiHuanActivity), each preset amount button should clearly show what it will exchange. When exchanging for cat coins (兑换猫咪币), the first button should read "全部" (all). In the other direction, the third button should read "999". Users should see what a tap does before pressing 兑换.

The wallet tests already drive both directions of DuiHuanActivity. In one direction, the balance shown in duihuan_maomibiyue is 300. Tapping duihuan_btthree and then exchanging gives "猫币余额不足", so that button has to stand for an amount above the balance. In the other direction, the balance in duihuan_maoliangyue is 200 and duihuan_onetv reads "兑换猫咪币". Tapping duihuan_btone there gives "兑换成功", so that button must stand for an amount the balance covers. Still, nothing checks the button text itself. A screen whose labels are wrong or blank would still pass as long as the click handlers pick the right amounts.

I'll add a check on each button's text before it is tapped: "999" for duihuan_btthree and "全部" for duihuan_btone. Checking the label, not only the outcome, ties what the user reads to what the button does. The layout or activity code that sets these labels for each mode still needs a look, so the checks can pass in both directions.